The work query interface and its implementations, along with several related APIs (task queues, event store, task listener), declare their asynchronous results as the opaque type `lml`. Callers cannot tell from the signatures that these methods hand back futures they can listen to or await. Kotlin callers already use `kotlinx.coroutines.guava.await`. These signatures should state plainly that they return Guava `ListenableFuture`s. Behaviour should stay exactly as it is. This matters for readability and for interop: code written against the interfaces should see the standard future type and not an unclear name.

Right now every method on `WorkQueries` is declared to return `lml`, and both `LocalWorkQueries` and `RemoteWorkQueries` follow that. Most of the local methods take the `aqq` provider's result, cast it to `arh`, read field `c`, and pass that through `lgq.aY`. `getWorkInfosByQuery` instead returns `workQueryProvider.g(query)` directly. The async variant hands itself to `lgq.bf`. None of this tells a reader what comes back. The interface doc even says "returns an lml", which explains nothing.

What these methods produce is a Guava future. The Kotlin side already depends on the Guava coroutine adapter, and `GetAutoDndTextApi` casts its provider data to the same type before transforming it on an executor. The fix I want is a pure type correction: each signature names `com.google.common.util.concurrent.ListenableFuture`. I'm not wrapping results or adding adapters, because the method bodies already return the right objects. Adding wrappers would only introduce allocation and behaviour risk.

The interface and every implementer must change together, or the `@Override`s stop compiling. That covers `WorkQueries`, `LocalWorkQueries`, `RemoteWorkQueries`, and the async method that routes through `lgq.bf`. The same rename applies to `TaskListener.attachForegroundService`, to `EventStore2` (its initialization future and `queryEventsForPackage`), and to the `TaskQueue` implementers `WindDownDataSource` and `GetAutoDndTextApi`. In `WindDownDataSource` the `backgroundContext` field is also of an unclear type, `nmp`, and it is used as a coroutine scope for `nji.v`. I'll declare it as `CoroutineScope` while I'm there. The `TaskQueue` interface declaration itself, and any other callers that store these results in `lml` variables, still need a look. Those would break or need casts.

The main edge case is `getWorkInfosByQuery`, which returns the `aqq.g` result without the `arh`/`lgq.aY` step. I need to confirm that value really is a `ListenableFuture`, otherwise the new signature won't type-check. The same goes for whatever `lgq.aY`, `lgq.bf`, and the remote manager's methods return. For tests, I'd pin down that each `WorkQueries` method on both implementations returns a non-null `ListenableFuture` that completes with the same value as before. I'd also check that Kotlin callers can `await()` the results, and that `cancelAll` on `WindDownDataSource` still yields a failed future.